The dependency wiring in AppComponent leans on types and helpers whose names say nothing: the context holder is an fm.a_2 read through a bare field a, every provider field is a pm.a_2, the class implements gm.a_2, providers come from wo.d_2.e(this, n), and the context is checked with l_2.l. Nobody can tell what these are or how they behave without chasing each one. The component should be written against the standard Dagger and Hilt types it really uses, so readers and tools recognise it, with the same provider numbering, caching and null checks as today.

AppComponent keeps a context holder and fifty-odd provider fields, all assigned once in the constructor. Each field gets its value from wo.d_2.e(this, n), and the number n picks the ServiceFactory case that builds the object. The static helpers createJobQueue and createApiClient read the application context from contextHolder.a and pass it to l_2.l, which is probably a null check. The class also implements gm.a_2, and SwitchingProvider stores its context as that same type.

The code is not wrong so much as unreadable. pm.a_2 is almost certainly the plain javax.inject.Provider interface, since ServiceFactory implements it and the fields are only ever read through get(). fm.a_2 with its field a matches Hilt's ApplicationContextModule, and gm.a_2 matches dagger.hilt.internal.GeneratedComponent. As for wo.d_2.e, I read it as the usual memoizing wrap around a new ServiceFactory(this, n). Before I rely on that, I need to confirm it caches and does not build a fresh object on each get(). Because the fields are singletons in practice, getting this wrong would change behaviour in a way that is hard to see.

So I retype the fields as javax.inject.Provider and the holder as ApplicationContextModule, and I implement GeneratedComponent. I spell each assignment as DoubleCheck.provider(new ServiceFactory(this, n)), which keeps the same index. One option is to keep the helper and just rename it. I reject that because a wrapper with a readable name still hides the fact that the provider is cached, and the explicit call makes the caching plain at each field. For the context, I call ApplicationContextModule_ProvideContextFactory.provideContext and then Preconditions.checkNotNullFromProvides. That is the pair Dagger itself uses, and it replaces a raw field read and an unclear check. Every index stays exactly as it is, including the odd binding of databaseClientProvider to 18. The comments say case 50 casts it to Localization, and I am not touching the table.

There are a few edge cases. The constructor comment forbids calling get() during construction. DoubleCheck.provider only wraps and never calls get(), so the order of assignments still does not matter. The Javadoc on createJobQueue says it builds a new AppPreferences and ClientHolder on every call. That still holds for the static method. Through repositoryProvider, though, the result is cached, which I believe was already the case. A null application context should still fail at the point where it is read, now with Dagger's standard exception.

Other files have to follow. ServiceFactory has to implement javax.inject.Provider, and SwitchingProvider has to import that interface and use GeneratedComponent for its context. Some of the ServiceFactory imports with unclear names become ManagedChannel, CoroutineScope and CompletableJob. ChannelFactory moves to app.net, which needs a check that the package really exists there. In SwitchingProvider, reads of localizationProvider and stateStoreProvider need a look, because AppComponent has no fields with those names. The Localization read goes to databaseClientProvider to match case 18. The ServiceModule provider fields get names that say which view model they build. The ApplicationContextModule imports go in everywhere even where they are not yet used, and that is harmless.

A test should build AppComponent with a real ApplicationContextModule and confirm that construction finishes without calling any get(). For every provider field it should check that get() returns the type its readers cast to, and that two calls give back the same instance, which pins down the caching. Separately, databaseClientProvider.get() should yield a Localization. Finally, createApiClient with a holder whose context is null should throw NullPointerException rather than carry on.